The odds click listeners all build a parlay event from an event before they add a parlay pick, but they get that conversion from view-utility classes. The classes differ: one listener imports `view.ViewUtils` and another `app.ui.util.ViewUtils`. This turns a small model conversion into a dependency on UI helper packages, and it leaves room for the listeners to drift apart in what a parlay selection keeps about its event. I want one shared conversion in the parlay code that every odds and wager-point listener uses. Parlay picks must carry exactly the same event data as today.

Today every parlay branch in `JalveDorClickListener` makes the same call. There are thirteen of them, one per odds cell that `index` can select: home, away and draw, the second and third home and away cells, and the plain `tvOdds` variants. Each checks `getParleyManager().getBoolean("selectedParley")` and then calls `ViewUtils.toEventParlay(event)`, imported from `view.ViewUtils`. The result goes into a `SelectedParley` together with the market line id, the bet type and the selection. `MarketClickListener2`, `WagerPointClickListener` and `OddsClickListener2` do the same, but `MarketClickListener2` imports `app.ui.util.ViewUtils`, not `view.ViewUtils`. The other two import `view.ViewUtils`.

The trouble is where the conversion lives. Turning an `Event` into an `EventParlay` is a parlay concern, yet the listeners reach into view utilities for it, and not always the same one. Those helpers may be spelled differently in different places (`toEventParlay`, an event key, a parley-event builder). A reader cannot tell at a glance whether every listener stores the same fields for a pick. Keeping the mapping inside a general UI helper also means any change to what a parlay keeps has to be made in a UI class.

I am giving the conversion its own small final class in the parlay package. It has a private constructor and a single static method that takes an `Event`. It builds the `EventParlay` from the event id, event group id, event group type id, the competition name taken from `getCompetition()`, the home team, the away team and `getOpenParlay()`, in that order. I considered keeping one of the two `ViewUtils` classes and pointing everyone at it. That would leave a model mapping inside a view helper and still pull UI packages into the listeners. A static helper fits the call sites best: each is a one-line expression, either a local assignment or an argument inside an already long argument list, so the change at each site is just the qualifier. Moving the logic onto `Event` or `EventParlay` would touch model classes that other code probably depends on.

The new helper must produce the same `EventParlay` the old `ViewUtils` methods did. I need to compare field by field against both old implementations before I switch anything over. That includes how each treats a missing competition, because the new code dereferences `getCompetition()` directly. If the two old helpers turn out to differ, I have to pick one deliberately rather than by accident. Nothing else in the listeners changes: the `WagerSelectionInfo` arguments, the `buildJalveDorDetails` calls and the background resets stay as they are.

Beyond the listeners, the `view.ViewUtils` and `app.ui.util.ViewUtils` imports come out of each file. The listeners probably sit in the same package as the new class, so they may need no new import, but that still needs a look in each file. I also have to search for any remaining callers of the old helpers. Only if none remain can those methods go; otherwise they should stay.

A unit test should build an `Event` with distinct values in every field and check that each one lands in the right `EventParlay` slot. That matters most for the three integer ids, which are easy to transpose. A listener-level test should click a cell in parlay mode and check that the `SelectedParley` passed to the view model carries an event parlay equal to the helper's output for that event.